SafeArray.detachAndRelease() hands back a Variant, but the SafeArray's own array is only detached, never freed. The Variant holds its own copy, so the original array and the references its elements keep (for example IUnknown pointers) leak. The call should release what the SafeArray owns.

Right now detachAndRelease() builds the Variant from this and then calls detach(). The old comment assumes the Variant takes the array over, and detach() only zeroes mPtr. But the Variant built with new Variant(this, false) probably copies the array instead of taking ownership. If so, the SafeArray's array is orphaned, and every element that is a COM interface keeps an AddRef'd reference forever. The fix is to call release() instead of detach(). That destroys the array unless it was attached, and still leaves mPtr at zero, so getComPtr() returns 0. I also need to rewrite the comment to describe the copy semantics.

The existing test already checks the variant round trip. I'll add a case that wraps a stream from ComLib.createStreamOnHGlobal() in a SafeArray of IUnknown, calls detachAndRelease(), and releases the resulting Variant. The stream's own release() must then return 0, which shows no leftover reference from the array or the copy.